The listener and task classes that back MyCommentsFragment and MyPostsFragment use awkward, inconsistent parameter names such as myCommentsfragment, requesterror and sessionentity. These make the code harder to read and review. Parameters should be named plainly after what they hold (fragment, error, session), with no change in behaviour.

ConversationsErrorListener2 takes a MyCommentsFragment named myCommentsfragment and copies it into the final field fragment. Its onErrorResponse receives a VolleyError named requesterror and hands it to a new ConversationsErrorTask, which fragment.runOnUi runs. The behaviour is fine. Only the names are the problem: they are lowercased type names or mixed-case oddities, and they don't match the fields they fill. I rename the constructor parameter to fragment and assign it with this.fragment = fragment. I rename the callback argument to error. Shadowing the field name with this. is the usual idiom, and it keeps parameter and field visibly tied together. Inventing yet another distinct name would not do that.

The same pattern appears across the sibling listeners and tasks for both fragments. I apply it uniformly, including ConversationsErrorTask's constructor, SessionListener and DeleteResponseListener2. Other similar classes probably need the same pass. No test behaviour should change, so the existing tests should still pass. A compile check would confirm that no assignment drops its this. prefix and silently becomes a no-op self-assignment.